RecordListUtils.saveToFile throws UnsupportedOperationException, so no record list can be exported. Callers need it to write the list to the given file as plain text: a line of column names, then one line per record, with values separated by tabs. It should return false when the file can't be written, not throw.

Right now saveToFile is a stub that throws, so any caller that tries to export a list fails at once. The signature returns a boolean, so I report failure through it rather than through an exception. I get the columns from recordList.getColumns() and write their names tab-separated on the first line. Then I walk recordList.iterator() and, for each IRecord, write getValue(i) for every column index. A null value becomes an empty string so it does not show up as the text "null". I use a PrintWriter over a FileWriter. Opening the file can throw IOException, which I catch and turn into false. PrintWriter itself swallows write errors, so after close I return the negation of checkError() to catch failures during writing too.

Edge cases: a list with no records still gives the header line, and a list with no columns gives empty lines. Values that contain tabs or newlines are written through unescaped, so the format is only safe for simple values. I should document that behaviour in the javadoc. A test should check that the written file contains the header and the record lines, including a null written as an empty field. It should also check that an unwritable path, such as a directory, returns false.